The dialog helpers are awkward to call from activities. Today `BaseActivity` has to pass itself into the helper that builds the loading-ads dialog and into `dialogLoading`, even though the dialog always belongs to that same activity. The calls should read naturally off the activity, with no redundant context argument. Dialog behaviour must stay exactly the same.

In `onCreate`, `BaseActivity` calls `getMyDialogLoadingAds(this)` to build the loading-ads dialog, and `showDialogLoadData` calls `dialogLoading(this)` on first use. Both helpers come from the extension package, yet they take the activity as a plain argument. That argument is always the caller itself, so it is only noise. I plan to make them Activity-scoped in that package: `dialogLoading()` as an extension function, and the ads dialog as an extension property, `myDialogLoadingAds`. The property form fits Kotlin's usual shape for a zero-argument `get…` accessor.

A property getter runs every time it is read. So I still assign it once in `onCreate`, before the hooks that may show the dialog, exactly as today. I leave the null-check and caching in `showDialogLoadData` as they are. The extension definitions change in the other file. Every other caller of the old signatures across the project still needs a look and the same update, or it will not compile. A test should confirm that both dialogs are still created against the hosting activity, and that a second `showDialogLoadData` reuses the cached dialog.